The test helpers each carry their own copy of the code that calls the local stub server's API and of the code that searches a view tree for a visible text. The Member helper, the Buyer helper, the Flow helper and at least one other test helper each repeat this code, and the copies already differ. One sets a JSON Content-Type, another does not. One hard-codes the port, while the others use ServerRule.PORT. One starts the server before calling, the others do not. The test support should have one way to make a server call and one way to find a view by its text, so that the helpers behave the same and a fix lands everywhere.

Today Member.server opens an HttpURLConnection to the local server on ServerRule.PORT. It always sends the app's session from TorbetoApp as x-access-token and writes any JSON body. It reads the input stream for codes below 400 and the error stream otherwise, and copies the result through a ByteArrayOutputStream with transferTo. Member.click calls a public static find that walks visible views recursively and returns the first TextView whose text matches exactly. Buyer has nearly the same find, and Buyer.call builds its own connection.

Flow.call is the most general of the copies. It takes a token that may be null, so the login and signup calls can run without a session. It also makes sure the server is up before calling. I am moving that form into ServerRule as call(token, method, path, json), because ServerRule is already the shared place that owns PORT and texts(). Member.server then becomes a thin wrapper that passes the app's session. The other way would be to make everyone call Member.server directly, but that always sends the app session and so cannot serve Flow's calls without one. The tree search moves into a shared Visit.find, since both Member and Buyer need it and neither helper is the natural owner.

Behaviour to keep: error answers still come back as text rather than exceptions, and IOException still becomes an AssertionError. Buyer used to send Content-Type: application/json, and the shared call does not. That needs checking against the stub server's body parsing, since Flow already posted JSON bodies without that header. Buyer now wraps Member.server and catches only JSONException. Member.find was public, so any other callers probably need to move to Visit.find. Unused imports go, including TextView and the stream classes here.

Existing tests should pin this down. Signup and login with a null token should still succeed. A member call with a 4xx answer should still return the body. Click should still throw with the list of visible texts when nothing matches.